The launch-sync model currently lives in a legacy package under the name SyncData, and callers reach into ZohoUser's public syncData field directly. We want this model to sit alongside ZohoUser in the v2 model package with a clearer name. Every consumer, including the passphrase-saving path in ClickListener, should keep behaving exactly as before, but should read sync data through ZohoUser's accessor.

In ClickListener, the passphrase callback saves the passphrase and salts. It then reads zohoUser.syncData twice: once before the sync-email fallback and once after it. Each time it drills into getSyncUserDetails() only when the value is non-null. That couples this file to the app.model2.SyncData type and to ZohoUser exposing the field publicly. Since the model is being relocated into com.zoho.accounts.lannovo.v2.model and renamed LaunchSync, I swap the import and the local types. I also route both reads through getSyncData(). One caller, KeysetWrapper, already uses that getter, so it is the natural uniform access point. Keeping the field access would tie callers to ZohoUser's internals.

The null checks stay as they are, so a user without sync data still skips the detail-dependent work. The same swap has to happen in PostAuthParams, ResultCallback, TaggedLambda, KeysetWrapper, ReminderCheckLambda, MultiModeBroadcastReceiver and LaunchSyncCallback. SyncResponse.getLaunchSync() must return LaunchSync elements. LaunchSync needs the same accessors, which probably means both getSyncUserDetails and getUserDetails, since callers use each. A test should confirm the passphrase path still saves the salts and handles a null getSyncData() without failing.